Several comments in FindWorkActivity01 point to other parts of the file by line number, for example "the adapters at 277 and 281", "assigned at 263", "before 619 clears the field", "the clear at 733" and "as at 651". These numbers no longer match the code, so a reader who follows them lands on unrelated lines and may misread the ordering rules the comments describe. The comments should keep explaining the same constraints but point to the code by relative position or by method name, so they stay correct as the file changes.

The comments describe real ordering constraints. initModel1 has to run before the adapters that take mainList1. The title TextViews used in the mLL01 click handlers are assigned later in the same method, and that is fine only because the handlers run on a later click. saveSearchHistory has to read mET before the field is cleared. sz has to be read before initListnew.clear(). The city name needs at least two characters before substring(0, 2). Each of these comments cites a line number, and the numbers do not match where the code sits now. In the refresh path, for example, the clear that sz must precede is just above the comment, not at 733. Line references drift with every edit, and in this file they already point at the wrong places.

For the four references inside the same method, I use "below" or "above", because the target sits close by in the same method and the direction is stable. For the two-character city check, the other site is in a different method, so "as in onActivityResult" names it directly. I considered renumbering the references, but that would break again after the next edit, so I reject it.

Only comment text changes. Behaviour stays identical, including the unguarded substring call, which I leave untouched on purpose. There is no runtime effect to test. Review is enough: I check that each "above" or "below" points the right way from its comment, and that onActivityResult really contains the matching length check. That second point is worth confirming before I settle the wording.